The activities built on BaseActivity2 have drifted apart. Each one sets up its toolbar through a different toolbar-helper call, updates load-more state through a different helper name, and imports CollectionUtils and the presenter types from older package paths. The base framework is being consolidated, and GuiderNewsActivity needs to match it, both to compile and to behave the same way as its sibling activities.

Today GuiderNewsActivity calls getToolbarHelper().attachToolbar(mToolbar, false) in setupToolbar. After a non-empty page it calls handleLoadMore with requestPage and the presenter's page size. It imports CollectionUtils from common.collection. The sibling activities use bindToolbar, setToolbar, initToolbar and setupToolbar for the toolbar. For load-more they use handleLoadMore, checkLoadMoreFinish, updateLoadMoreState and updateLoadMoreStatus. The framework is being unified on getImmersionBar().setStatusBarViewDark and a single updateLoadMore helper, and CollectionUtils now lives in common.util. Keeping local wrappers for the old names would only preserve the drift, so I'm switching each call site directly.

I keep the same boolean argument (false) for the toolbar and the same load-more arguments. The empty-page branch still calls adapter.loadMoreEnd(). The third argument here is requestPage, not a server total, which differs from the siblings. It's worth checking that updateLoadMore treats it the way handleLoadMore did. The other activities need the same treatment: their presenter imports move, and some stray @Override annotations come off.

A check should confirm that a full page keeps load-more enabled, that an empty page ends it, and that the toolbar still looks right.